The date-picking and calendar-registration helpers used by the Robolectric tests live as private methods inside the Informati test class. A new test class for the "associati" section needs the same steps: opening the calendar date picker on a detail page and inserting a visible calendar into the content provider. Make these steps available to every test that extends the shared base test case, so the logic is not copied from one class to another.

Right now InformatiTest has two private static helpers. pickDate clicks R.id.ivCal, idles the main looper and finds the "datePicker" DialogFragment through the support fragment manager. It then sets the DatePickerDialog to March 2026 on the given day and presses the positive button. addCalendar puts a row with a NAME and VISIBLE=1 into CalendarContract.Calendars.CONTENT_URI and returns the Uri. Because they are private, AssociatiTest would have to copy them to test adding a detail to the calendar. Both helpers only use the Activity, app() and shadowOf, which the base class already provides or imports. So the simplest fix is to move them up into AppTestCase as protected static methods and delete them from InformatiTest. A separate utility class would be possible, but the base class already holds helpers like collect.

AppTestCase needs new imports: DatePickerDialog, ContentValues, DialogInterface, Uri, CalendarContract, the support DialogFragment and FragmentActivity, and java.util.Calendar. The cast to FragmentActivity means callers must pass an activity that extends it, as they do now. The year 2026 stays hard-coded. InformatiTest may still hold imports that only these helpers used; I should check them, though unused imports are harmless. The existing addToCalendar test has to behave exactly as before, so it is the check that the move changed nothing.